In the onboarding base class, three helper methods have names that do not match what they do. `initAuditLogging` actually moves on to hardware selection or the system setup screens. `startSessionTimer` asks whether to skip creating a pin. `applyRequestedOrientation` turns the session timer on or off. The PIN screens that call them read as if they do something else entirely. These methods should be renamed so onboarding code says what it really does, with no change in behaviour.

In the shared onboarding base, `initAuditLogging` first tries `configureWindow`. That opens hardware selection when there is hardware to pick; if not, it opens the setup screens. `startSessionTimer` shows the yes/no skip-pin dialog, and its yes branch calls `initAuditLogging`. `applyRequestedOrientation` checks `UserHelper.hasPendingSync()` to decide whether the session timer is on. I am renaming them to `continueToSystemSetup`, `confirmSkipPin`, `updateSessionTimer` and `openHardwareSelection`. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. The bodies stay as they are.

In this class, every call site has to follow: the existing-pin path, the Create-mode skip during onboarding, the post-creation path, and the dialog's onClick. `CreatePinIntroductionActivity` needs the same updates, including its `onConfigDbUpdated`. Any other subclasses or overrides of these protected methods probably need a search too. A test should check that onboarding routing is unchanged: existing pin, skip, and creation all still reach hardware selection or setup.